When the socket connects while the device is offline or the socket isn't signed, the app shows the wrong snackbar state. It also starts duplicate reconnect attempts when a retry is already running. Separately, an exception with a null message crashes inside the error handler instead of being logged. Offline status should be shown correctly, reconnects should not pile up, and failures should always be logged.

In the connect path, when the socket isn't signed or the network is unavailable and reconnectWhenOffline is set, the code calls switchSnackBarContext(false). That is the same value the fromPush branch passes, so the user never sees the offline state. Control then falls through to the rest of the method even if retrySubscription is already active, which probably stacks another retry on top of the live one. I'll pass true there. Right after that, if retrySubscription is non-null and not unsubscribed, I'll return early and let the existing retry finish. I'll keep that guard inside the offline branch only, so the fromPush and normal paths behave as before.

The catch block runs Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so the handler itself throws a NullPointerException and defeats the try/catch. String.valueOf turns a null message into "null", so the log call always goes through.

Tests should check three things. With an active retrySubscription and no network, no second retry starts. The offline branch shows the true snackbar context. An exception with a null message is logged without throwing.